When the setup screen is closed, a pending troubleshooting callback can still fire after the activity is gone. The spinning progress bar on that screen also doesn't render plainly white as intended. Both should be fixed so that setup tears down cleanly and the spinner looks right.

In onDestroy, SetupActivity calls super and unregisters its receiver, but it leaves troubleShootHandler alone. If a delayed troubleshooting task is still queued, it can probably run against a destroyed activity and its binding. The class already has clearTroubleShootHandler, so I'll call that from onDestroy when the handler is non-null, rather than writing a second cleanup path. The null check covers the case where troubleshooting never started. I still need to check what clearTroubleShootHandler actually does, for example whether it removes callbacks and nulls the field.

For the spinner, setupView tints the indeterminate drawable white with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's original colour unchanged, so the spinner never becomes white. SRC_IN replaces the colour with white and keeps the alpha, which gives the intended look. To test this, I'd destroy the activity while a troubleshooting callback is pending and confirm nothing runs afterward, then visually check that the spinner is white.